Catalogue2 still carries three helpers, withValueAt, findTier and mergeEntry, whose only callers are computeLadder and groupByItem. Those two were already moved out to the unreached holding file because nothing calls them. As a result, the live class holds dead code that looks used, and it keeps references to WidgetRenderer, LootGenerator.rarityTiers, PlacedRelic and the collection helpers for no reason. The wanted outcome is a Catalogue2 that contains only reachable members, with these helpers kept unchanged next to their only callers and out of the build. Behaviour of the shipped code must not change.

Today Catalogue2 defines withValueAt, which copies a list of multipliers with one index swapped for a candidate and asks WidgetRenderer.estimateSetsFactor for a factor. It also defines findTier, a linear search of LootGenerator.rarityTiers that falls through to Failures.noSuchElement, and mergeEntry, which inserts or merges a Draft into a LinkedHashMap of PlacedRelic, keeping the larger multiplier and adding the refinements plus one. As far as I can tell, their only users are computeLadder and groupByItem. Those already sit in Catalogue2Unreached, whose header says nothing calls them. So these three are reachable only from code that is itself out of the build.

I could delete the three outright, but the earlier moves kept unreached members verbatim in the holding file rather than dropping them. Following that keeps computeLadder and groupByItem readable with their helpers beside them. I will move each method body and its doc comment unchanged to the end of Catalogue2Unreached. I will widen that file's header to name withValueAt, findTier and mergeEntry as called only by the two earlier methods. itemsOfTier stays in Catalogue2. Before moving anything, I still need a project-wide search to confirm that nothing in built code calls the three by name. If something did, moving them would break compilation rather than silently change behaviour.

Catalogue2's imports may now include unused ones, such as Iterator and LinkedHashMap, and these need a look. The holding file needs the matching types available, but it is not compiled, so that matters little. No runtime behaviour changes, so there is nothing new for a test to pin down. The check is that the build still compiles and that the existing tests around itemsOfTier and the rest of Catalogue2 still pass. The same cleanup applies to styleWithWeight in ChakraPetchTypography and startWorkoutSession in ChartComposablesKt.